When the interface MAC-limit set task runs, modified MAC limits always come back as failed, because only creates and deletes are checked against what the devices report. A modify that really took effect on the device is never confirmed and never saved. If a request spans several devices, one device's read-back can overwrite another device's result, so correct entries can be reported wrong. A transaction with no MAC-limit changes at all also crashes the task. Modifies should get a real success or failure and be stored as updates. Each entry should be judged only by its own device.

The task reads the `IfVlanMacLimit` change record from the transaction context and uses it right away. If a transaction carries no MAC-limit changes, `getChangeRecord` probably returns null, and the first call to `getCreates` fails. The cheapest correct fix is to return at once when the record is null, because with nothing to apply or verify there is nothing to do.

The bigger gap is modifies. After the device actions, `synFromDev` gets only the create and delete sets. It polls each device, and every create found in the read-back goes into a fresh change record, which is then written through the DAO. Modifies never reach this check. The response side reuses the change record built in decode, which does include modifies, so they are listed but have no result and come back as failed. I want a modify judged like a create, by its new values. So I put creates and modifies into one set and pass that to `synFromDev`, guarding each input with `CollectionUtils.isEmpty`. I leave `synFromDev`'s create path as it is rather than adding a third path for modifies.

Reusing the create path has a side effect. A modify that is found on the device ends up as a create in the synced record, and the DAO would then try to insert a row that already exists. After `synFromDev` returns, I go through the modify set. For each entry the synced record marks as created, and only if it is not also a real create, I call `cancelCreate` and re-add it with `addModify`. The changed property names come from the original record's `getAllPropertyChanges`, so the DAO updates the right columns. An entry that is both a create and a modify stays a create. Whether `moFromDevs.contains` matches a modified entry by its new values depends on how `IfVlanMacLimit` defines equality, and that still needs a look. The direct loop over the modify set also relies on `getModifies` returning a non-null set, which should be checked too.

The multi-device problem sits in the polling loop. For each `devId` it checks every create and delete against that one device's results. An entry belonging to device A is therefore also checked against device B's read-back, where it is missing, so its result depends on which device was polled last. I skip any entry whose `getDevID` does not equal the current `devId`, in both the create loop and the delete loop. I also update the comments that describe the old cross-device checking and the note that modifies return failed.

Tests should cover these cases. A transaction with no MAC-limit record should return without error. A modify that is present on the device should come back as success and be persisted as an update with its changed properties, not inserted. A modify that is missing from the read-back should come back failed. With two devices, creates and deletes on each should get results from their own device only, whatever order the devices are polled in.